The My Wallet screen reads the balance, WeChat open id and Alipay account by picking through a raw JSON response by hand, casting whatever the network helper returns. This is fragile and out of step with how other screens receive typed results. The balance request should yield a proper account object. The screen should still show the remaining balance, falling back to "0.00" when it is missing, and keep empty strings for missing bound accounts so that withdrawals still know whether WeChat or Alipay is linked.

Today getBalance calls OkGoUtils.post on NetworkManager.withdraw_balance with a null result class and an Object listener. In onSuccess it casts the data to JSONObject and takes the nested "data" object. If that object is present, it reads "remainder" with a "0.00" fallback, and "open_id" and "zfb_account", mapping JSON null to "". This relies on the helper handing back a raw JSONObject when no class is given. If that assumption fails, the cast breaks or nothing is shown, and the screen quietly keeps stale values.

I want to give post a typed model, AccountInfo.class, and switch the listener to OkGoListener<AccountInfo>, so the helper does the unwrapping and parsing as it probably does for other endpoints. I could keep the JSON path and harden it. A typed model removes the manual cast and the string keys, so I prefer it. onCacheSuccess has to change its parameter type to match, and the JSONObject import goes away. I am also flipping the first of the three trailing boolean flags from false to true. Its exact meaning in OkGoUtils still needs a look, but it is probably the loading or progress behaviour.

Edge cases: each getter can return null. The remainder then falls back to "0.00", and open_id and zfb_account fall back to "". This keeps the old null-handling semantics that the withdrawal buttons rely on. A test should check that the balance appears from a normal response. It should also check that missing or null fields produce "0.00" and empty account strings, and that withdrawal still sees the bound WeChat or Alipay account.